The ad content page component's listener callbacks are hard to read. The failure callback takes parameters named `i` and `s`. The video event proxy calls its argument array `objects` and its event payload map `object`. A reader cannot tell at a glance which value is the error code, which is the message, or what is being sent to the front end. I want these callbacks to read clearly, with names that say what each value is. What the component does must not change: the same event names, the same payload shape, and the same -5007 message swap.

In the `onFail` callback of the anonymous listener, the parameters arrive as `i`, `s` and `isTip`. When `isTip` is set and `i` is -5007, `s` is replaced with the localized `dcloud_ad_error_message_5007` string, and then `fireEvent(i, s)` runs. In `ContentListener.invoke`, the proxied method's arguments come in as `objects`. The first one is reflected over to fill `id`, `type` and `duration` into `result`, which goes under "detail" in a map named `object`. The method name then picks which event fires: start, error, pause, resume or complete. For onVideoPlayError, the second and third arguments become `code` and `message` in the same detail map. Any value the reader needs to trace carries a name that says nothing about its role, and `object` is especially confusing next to `Object` and `objects`.

My plan is a rename only. In `onFail`, `i` becomes `code` and `s` becomes `msg`. In `invoke`, `objects` becomes `args`, which matches the usual InvocationHandler wording, and `object` becomes `eventData`. I'm not reshaping the logic, pulling out helpers or changing the reflection loop. That keeps the review trivial and the behavior identical. I'll update the existing comments so they refer to `args` rather than `objects`, which keeps them accurate.

Scope collisions are the edge case to check. `invoke` already declares locals `code` and `message` inside the onVideoPlayError case. That is why the renamed argument array can't be called something that clashes with them, and `args` doesn't. The new `code` parameter in `onFail` lives in a different method of a different class, so it doesn't shadow anything there. `msg` can be reassigned just as `s` was, since the parameter isn't final. The existing comment says a no-argument call reaches `invoke` with a null array, so `.length` throws before the switch. The rename leaves that path exactly as it is. Whether it needs fixing is a separate question for its own change, not something to mix into a naming cleanup. Other files shouldn't need edits, because none of the renamed identifiers are visible outside these method bodies.

A test should pin down that nothing observable moved. `onFail` with `isTip` true and code -5007 should fire the localized message. Any other code, or `isTip` false, should pass the original message through. Each proxied method name should map to the same event name. The error event's detail should contain `id`, `type`, `duration`, `code` and `message`, with `code` and `message` taken from the second and third arguments.